The train activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (ViewPager), which lint flags as redundant. Remove these redundant casts from the train-related activities so the code is cleaner and lint stops warning, with no change to behaviour.

In TrainRouteScheduleDetailAct's setup code, _img_back, _view_pager and _tab_layout are each assigned from findViewById with an explicit cast. Since the support library made findViewById generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and keep the rest as it is: the click listener on _img_back, the call to setupViewPager before setupWithViewPager, and the comment explaining that order. I could have used view binding instead, but that means changing the layouts and the build setup, which is too much for a cleanup.

The sibling activities (TrainRouteScheduleAct, TrainNameDetailAct, TrainTimeTableDetailAct) get the same edit. This includes custom views like NonScrollListView and AVLoadingIndicatorView. Inference depends on the field's declared type, so each field needs to keep its specific view type. The existing casts would already fail at runtime if a type were wrong, and the inferred cast still does that check at runtime. A compile and a quick launch of each screen are enough to confirm nothing changed.